The about-screen test in RedHoodTest pulls the displayed text out by casting the about_content view to TextView and reading its text inline. Other tests already have a shared way to read a view's text. This test should use it too, so view-text reading is done consistently and the test stays short and readable.

Right now aboutShowsTheAboutText builds the RedHood menu and then the AboutGame activity from menu choice 3. It finds R.id.about_content, casts it to TextView, and compares getText().toString() with the about_text string resource. That cast-and-read is the only reason the android.widget.TextView import is in this file. The project probably already has a static text(activity, id) helper in RankTest that does the same work. I would rather call that helper than copy the logic or add a new one here, since one copy keeps the tests behaving the same way.

Once the call goes through RankTest.text, the TextView import has no users and should go. The other widget imports (Gallery, ImageView, ListView) stay because the rest of the file still needs them. The assertion itself does not change. It still expects the displayed content to equal the about_text resource exactly, so the test checks the same thing it did before. I should check that the helper is accessible from this class and returns the plain string, not a CharSequence, so assertEquals keeps comparing two strings.